The text manager only accepts non-nullable String properties of TextResource. The fields that hold the server-keyed texts are nullable, and Gson leaves any field null when its key is missing, so callers cannot point at those fields directly. They have to go through other properties. Lookups should instead be able to target the server-keyed fields themselves. When a text is absent, the manager should fall back to the key. In key mode it should show the real server key. This keeps texts traceable to their server names and stops a missing key from causing trouble.

The getText, getTextOrNull, getTextKey and getTextAsList helpers in TextResourceManager all take a KProperty1<TextResource, String>. getTextOrNull returns null in key mode and otherwise reads the property from the current resource. getTextKey gets the key from the backing field's SerializedName. If the annotation is missing or the lookup throws, it falls back to "#name#". The fields that carry those annotations, such as aboutConditions or abouttariff, are private nullable Strings, so no property reference to them fits the current signature. Callers refer to other non-null properties with names like textSystemSettings. Key mode probably ends up showing "#textSystemSettings#" instead of the real dotted key, because those properties likely have no annotated backing field of their own.

I'll widen every property parameter to KProperty1<TextResource, String?> rather than add non-null wrappers around each field. getTextOrNull already returns String?, so a null field flows straight through. getText then resolves it through its existing fallback to getTextKey, and getTextAsList already treats null as "return a list holding the key". A missing server text therefore shows its key, and no nullable value is forced into a non-null one. The annotated fields in TextResource need to become public so the references resolve. Every call site that uses a wrapper name has to move to the field name: the settings view model, the filter reset dialog, the messenger and listing-edit lambdas, and probably more. The old wrappers most likely go away, so I need to check the whole project for remaining references.

The string-key overloads read textKeyMap as a property today. That map will have to be reached through getTextKeyMap() on the resource. The logic around it does not change. A key not in the map returns the key itself. The default-value variant still treats empty text or the empty-text marker as absent, and hasText still ignores showTextKey.

Tests should cover several cases. In key mode, getTextKey on a field like aboutConditions should return "apps.about.conditions" and not the "#...#" form. A field left null by Gson should make getText return that key. getText with a placeholder should replace every "%{name}" occurrence. getTextAsList should return an empty list for blank text and a single-element list for non-JSON text.